CustomHeaderRowPresenter no longer matches the constructor of its parent, CustomPaddingRowPresenter, whose parameters now go by visibilityTracker, rowPaddingLeft, rowPaddingRight, rowPaddingTop, rowPaddingBottom, rowSelectedPaddingTop and rowSelectedPaddingBottom. Because of that the header presenter and the screens that build it do not compile. Update the header presenter and its callers so that rows keep the same padding, selection padding and visibility tracking as before and the project builds again.

Right now CustomHeaderRowPresenter has a constructor parameter called tracker. It hands everything to CustomPaddingRowPresenter using named arguments: tracker, paddingLeft, paddingRight, paddingTop, paddingBottom, selectedPaddingTop and selectedPaddingBottom. The parent class now uses visibilityTracker and row-prefixed padding names, so none of those named arguments resolve. The fix is to map each value to its new name. The values themselves do not change: paddingLeft goes to rowPaddingLeft, selectedPaddingTop goes to rowSelectedPaddingTop, and so on.

I also want to rename this class's own tracker parameter to visibilityTracker. That way it matches the parent, and it matches the variable that callers already pass in. The other choice is to keep tracker and translate it only in the super call. That would leave two names for the same thing. Since callers use named arguments anyway, I think the rename is cleaner. It does break them, so CustomFooterPresenterSelector and VariantAVodDetailsFragment need tracker = renamed to visibilityTracker =. Any other place that builds this presenter with tracker = probably needs the same edit, and I still need to search for those.

The header-facing padding parameters keep their unprefixed names in this class: paddingLeft, selectedPaddingTop and the rest. Callers such as the details fragment keep their padding arguments without changes. I'm also adding an import of getPx. DefaultHeaderRowPresenter is changing at the same time, switching from mName to name on header items. A test should build the presenter with distinct padding values and a tracker, then check that the parent receives each one in the matching slot, so that nothing gets swapped by accident.